The canvas field `hires` only decides whether the radar strip is drawn each frame, and the Options form sets it from the third choice group. The name suggests a screen resolution setting, which misleads anyone reading or testing it. It should be named for what it does.

Right now `DoomCanvas.hires` starts as true in the constructor. In the paint path it gates the loop that colours the radar cells for row `radlin` of the current level. `Options` assigns it from `cg3.getSelectedIndex()==0`. Nothing I can see ties it to resolution or scaling, so I'm renaming it `showradar`. That puts it alongside the existing `showtarget` and makes it read as the on/off switch it is. I'm keeping the same polarity and the same default of true, so behaviour doesn't change. The field is public, so every reference has to move together: the declaration, the constructor, the paint check, Options, and the tests.

In JobsTest, the start-of-game check currently asserts `c.hires` is false after options are chosen. It should assert `showradar` instead. The frame test sets it false and then checks that pixel (1,1) is not 0x404040. That check should stay as it is, so the test still shows that turning the radar off changes what is drawn. I also need to search the rest of the project for any remaining `hires` uses.